The draw code in the pool-table Game screen calls Graphics through the unclear short names pZ and aJ. Reading it means guessing what each call does. The screen should say plainly what it does: set a colour and fill a rectangle, in the same readable terms used across the other game screens. What it draws must stay exactly the same.

Game.g paints the screen. It fills a black background over 0,0,240,320, then the table rectangle in TABLE_COLOR centred at 120,165 and 72 by 136. Next it draws an 8 by 8 square per pocket from SpecialTile.headType2, then a 7 by 7 square per ball from headType1. Balls that are attached are skipped, and the cue ball gets its own colour. Every one of those calls goes through pZ and aJ. Elsewhere in the project the same pairs are being moved to setColor and fillRect. This file still holds the cryptic pair, so the same operations read two ways.

I want only the method names to change, with every argument left as it is. That means the colours, offsets, sizes, loop bounds and the attached check all stay the same. I won't add a helper to wrap the colour-and-fill pair. That would drift from the direct Graphics calls the other screens now use. The Graphics class still needs a check that setColor and fillRect exist with the same int signatures, or this file won't compile. A check should confirm the drawn frame matches pixel for pixel: same background, table, pockets, and ball and cue-ball colours.